The generated enroll binding casts its included top-bar slot to TopbarBackPageNumberBinding. That is out of step with the type the rest of the project now uses for the "topbar_back_page_number" include, which is IconLabelBindingBase. The binding class should refer to that type consistently, so that it compiles against its base class. Construction must not fail with a ClassCastException, and change notifications from the toolbar must still be handled.

BiometricEnrollBinding registers the "topbar_back_page_number" include at index 1 of sIncludes. The constructor then passes bindings[1] to the ActionButtonsBinding2 super constructor cast as TopbarBackPageNumberBinding. onFieldChange routes local field 0 to onChangeToolbar, which takes that same type. The sibling bindings that include "topbar_back_page_number", such as DraraVelSubmissionBinding, are moving to IconLabelBindingBase for that include. The toolbar parameter of the base class probably expects that type as well. So this file needs the same rename in three places: the constructor cast, the cast in onFieldChange, and the onChangeToolbar signature. The comment next to sIncludes has to change too, because it names the cast type. I'm keeping the include index, the layout name and the dirty-flag logic exactly as they are. Only the type reference changes.

I'm not adding a looser cast such as ViewDataBinding. The base constructor probably needs the concrete binding type, and a looser cast would hide a mismatch until run time instead of catching it at compile time. The rest of the project still needs a look: the ActionButtonsBinding2 constructor signature and any remaining references to TopbarBackPageNumberBinding should line up. A test should inflate the enroll layout and check that the toolbar field holds an IconLabelBindingBase instance without throwing. It should also check that a property change on the included binding with field id 0 returns true from onFieldChange.